On the teacher detail screen, tapping the ask-question, follow, or join-class buttons before the teacher's details finish loading can crash the app. The buttons should do nothing until the data is there, so impatient users don't hit a crash.

In NewTeacherDetailActivity, the onTiWen and onFocus callbacks read mTeacherJavaBean.detail directly. onTiWen reads tid and probably the name and subject for the intent to MySendQuestionActivity. onFocus passes detail.isMyTeacher to myFocusTeacher. The existing comment in onTiWen already admits that a tap before the data arrives dereferences a null bean. onClass checks mTeacherJavaBean for null but then reads detail without checking it, so a response whose detail is missing would still crash.

I'll put an early return in onTiWen and onFocus when either the bean or its detail is null, and extend onClass's condition to require a non-null detail too. I'm choosing to ignore the tap silently rather than disabling the buttons until load completes. Disabling would mean touching the load path and the button setup, and this keeps the change inside the callbacks. I'll reword the comment so it describes the new behaviour. A test should tap each of the three actions with a null bean, and again with a bean whose detail is null, and check that no activity starts and nothing throws.